The database helper leaks resources. Statements, result sets and script input streams are never closed, and the file reader used during schema creation stays open. A worse problem is failure handling. If an upgrade script or the initial schema creation fails, the shared static connection stays cached, so later callers get a connection to a database that is half-upgraded or half-created. After a failed open or create, nothing should be left open, and the next call to get the connection should start fresh instead of reusing the broken one.

Today getConnection caches a single static conn. When it opens an existing file, it calls upgradeDatabase(conn), and that call throws a RuntimeException if any upgrade script line fails. The exception propagates, but conn has already been assigned. The next getConnection call probably sees a non-null conn and hands back the same connection, skipping both the upgrade and the error. The create path has the same problem: its catch block logs and rethrows "Error creating database" while leaving conn pointing at a connection whose schema may be only partly built.

The core fix is a small private helper that closes the shared connection if one exists, logs any SQLException from close instead of letting it mask the real failure, and sets conn back to null. I call it in two places. One is a try/catch around upgradeDatabase that discards the connection and rethrows the same exception. The other is the outer catch of the create routine, before the wrapping RuntimeException is thrown. Rethrowing the original exception keeps callers' behaviour unchanged apart from the reset. I could have reset conn inside upgradeDatabase itself, but that method receives the connection as a parameter and the caching belongs to getConnection, so the discard should sit where the field is owned. The helper tolerates a null conn, which matters in the create path: a failure before the connection is opened, for example while reading the schema file, still has to fall through cleanly.

The resource leaks are the second part. In upgradeDatabase, each PreparedStatement created per script line goes into a try/finally so it closes even when executeUpdate throws. The script InputStream is closed quietly in a finally attached to the existing try/catch, which covers both success and failure. In the create path, I close b_reader once the statements have been collected, before opening the connection. Each Statement in the schema loop gets the same try/finally treatment.

The clear, set-version and get-version helpers call close on their statements (and the result set in getVersion) after use. These closes are sequential, not in finally blocks, so on an exception they are still skipped. That is an improvement for the normal path without restructuring those methods' existing catch-and-log handling. getVersion closes rs and pStmt1 before building the return array, which is fine because the values have already been read into locals.

One edge case is the pairing of discard and the version comment. The existing comment says a failure leaves the stored version at the old value because setVersion never runs. Combined with the reset, the next getConnection reopens the file and reruns the pending scripts from that old version, which is the behaviour I want. Whether a partly applied script can be rerun safely depends on the scripts themselves and on whether the upgrade runs inside a transaction. That still needs a look, but it is outside this change.

A test should force an upgrade script to fail. It should then assert that getConnection throws, that a second call opens a new connection rather than returning the closed one, and that the stored version is unchanged. A similar test for the create path should make one schema statement fail and check that a later call opens a new connection instead of reusing the old one.